Some tests build activities directly with Robolectric.buildActivity, so the harness never tracks them, and the activities stay alive after the test. Their receivers then keep listening in later tests. Every activity a test opens should be tracked and cleaned up the same way, including those where the test needs the controller itself.

The Harness already has open(type, intent). It builds the controller, adds it to the opened list and returns only the activity. Tests that need the ActivityController for their own lifecycle steps skip it and call Robolectric.buildActivity(...).setup() directly. RecordsTest does this for SubjectCommunicationActivity, and so do LoanTest and HomeHarness. Their controllers never reach opened, so whatever the harness does with that list never touches them. HomeHarness works around this with its own @After closeHome, which pauses, stops and destroys the home screen so its LocalBroadcastManager receivers hear no later test. That workaround covers one activity only.

I'll pull the body of open into a new start(type, intent) that registers the controller and returns it after setup. open then returns start(...).get(). This way there is one registration path and no per-test teardown hooks. In RecordsTest I pass an explicit Intent for SubjectCommunicationActivity, because start requires one. HomeHarness can drop closeHome and its imports. I should still check that the harness teardown does destroy the opened controllers, so that no activity gets torn down twice. A test should confirm that receivers from earlier screens stop firing in later tests.